On the main menu, pressing the back key and answering No to the exit dialog twice in quick succession leaves the no-ads offer in the wrong place. The second time, the offer is still sliding in. When it is put back, it should return to its normal position so the menu looks right and the market stays reachable.

Whenever NoAdsButton gets a non-null parent, setParent reads the current getX() as the target, jumps the actor to -700, and queues a delayed moveTo back to that x. The back-key dialog probably removes and re-adds the button, which is what makes this misbehave. If that happens while a previous slide is still running, getX() returns a point partway along the slide, or even -700. The old moveTo may also still be queued. The button then ends up off to the left or somewhere in between. I'll clear any pending actions and slide to the fixed position, 225, instead of trusting getX(). I'm choosing this over remembering the last x because it doesn't depend on when the removal happened. The constructor's placement should still be checked against 225 so the two agree.

The test goes in MenuExitTest. From the main menu it presses back and taps the dialog's noButton twice, and the second round lands during the slide. It then opens the market, checks that the market panel has a stage, closes the shop, and confirms we are back at the main menu.